Several image helpers misbehave. Multi-line remarks get a block height from a width-over-width estimate, so when the wrapped text needs a different number of lines the block is sized wrongly. When saving a bitmap fails because it is missing, empty or won't compress, the method returns an empty name but leaves the output stream open and an empty file on disk. The number watermark draws only two strings at a fixed offset from the bottom-right corner, ignoring the other strings and the requested padding.

Right now the remark height comes from charsPerLine, which is the ceiling of bounds0.width() over maxLength. That counts pixels, not the lines the text breaks into. A greedy split cannot cut mid-glyph, so it can need more lines than the estimate and the block comes out too short. The estimate is exact for one line, so only when charsPerLine is above 1 do I replace it with the size of the list that listForRemark returns for the same maxLength and fontSize. The line gap in heightRemark then matches the real break. Passing the estimate in as a hint and asking for its real size avoids writing a second wrapping routine that could drift from the one used for drawing. A test should use a remark whose wrap needs one more line than the estimate and check the height.

In the save path, the early return for a null or tiny bitmap and the catch around compress both leave fos open and a zero-byte file behind. I close the stream quietly, logging any IOException, and delete the file before returning "", so a failure leaves nothing on disk. The later failure return is left as it is. A test should force a null bitmap and check that the file is gone.

The watermark draws only num1 and num2 at width-240 and height-80. I draw num1 through num6 in order, 52 px apart, starting at paddingLeft. The base is placed so that the last line sits at paddingBottom, and null entries are skipped. I still need to confirm that num3–num6 and both paddings are in scope there and mean what I assume.